When the launch screen tries to fetch the signed-in user's account profile and the request fails, for example because the network is down or the server returns an error, the app just sits on the splash screen forever. Nothing retries, and the user has to kill and reopen the app. The splash screen should keep asking for the profile until it arrives and then move on to the main tabs as it does after a normal successful fetch. It must not keep asking once the screen is closing, such as when a failed session renewal has already sent the user to login.

Today `SplashActivity.onErrorProfile()` is an empty override. When `presenter.getProfile()` fails, the view gets the error callback and does nothing. Routing to `MainTabActivity` only happens on `onSuccessProfile()`, so a single failed request strands a signed-in user on the splash screen with no way forward. The cause is simply that the error path has no follow-up.

I want the error path to schedule another `presenter.getProfile()` a second later on the main looper, with a `Handler(Looper.getMainLooper()).postDelayed`. The retry goes in the view and not in the presenter or the REST layer, so it stays tied to the activity's life. Before retrying I check `isFinishing`. Another path, probably the session-renewal failure, can open login and finish the splash. A blind retry there would keep hitting the API from a dead screen, and it could even navigate afterwards. I use a fixed delay, not backoff. It is enough to ride out a network that comes back. It is a deliberately simple choice, and it can be revisited if it causes load. I also update the class KDoc so it says the profile fetch is retried until it succeeds.

The test should sign in, clear `AuthDatabase.accountInfo`, and grant location with GPS on. Then it swaps `AccountRestService`'s `api` field for a Retrofit client pointing at a local `HttpServer` that always answers 500 and counts hits. It waits for the first failed request, then restores the real api and stops the server, all in a `finally`. Then it idles the main looper in steps until the splash starts something, and asserts that this is `MainTabActivity`. That shows a failure is no longer terminal and that the retry reaches the main tabs once the backend answers.